The pretty-id input in the bag tells the screen when an id has been typed to the item's full length, but says nothing when the user then deletes characters. So the screen keeps treating a now-shorter id as complete. It should also be told whenever an edit leaves the id short.

Today the text watcher in IdentityIdInputView reads the current text after each change. It calls onInputComplete only when the length equals maxLength, and for any other length it does nothing. A caller that enables a confirm action or stores the id on completion never learns that the id was edited back below the limit. It goes on holding a stale id. I want a second listener, set through its own setter, that fires in the else branch. I prefer this to changing onInputComplete's signature or passing the raw text on every edit, because existing completion callers stay as they are and the new callback needs no argument.

The else branch covers every length other than maxLength, including clearing to empty. Overlong input probably cannot get through, since the length appears to be capped by setMaxLengthNew. The callers that set up this view still need a look so they reset their state through the new listener. A test should pin the order of events: a short edit reports incomplete, exact length reports complete with the id, and an overlong set is cut down and reports complete with the trimmed id.